The tests hard-code a local loopback address and port in the URLs they pass to the video web view, tickets and press clippings. If the app's configured base URL changes, the fixtures drift from it. The tests should build these URLs from the app's own configured addresses so they stay in step.

In the SplashScreenActivityTest case for VideoWebVIew, I pass a sponsor and an exhibitor website as intent extras. Both are literal loopback URLs with a fixed port. I then assert that the web view's last loaded URL equals that same literal sponsor string. The assertion is only about the extra being passed through to the WebView. The host doesn't matter to it, but the literal still ties the test to one environment and repeats a value that UtilityEventApp.BASE_URL already holds.

I'll build both extras and the expected value from UtilityEventApp.BASE_URL plus "sponsor" and "exhibitor". The expected and actual values then come from one source. The test should still check that the sponsor URL is the one loaded, not the exhibitor one. I'm appending without a leading slash, so BASE_URL probably ends in a slash, and I should confirm that. ListAdaptersTest has the same literals, for a ticket link and a press clipping image. Those should switch to BASE_URL and URL_FOR_DOWNLOAD_PROFILE_IMAGE, with the import added there.